The shared utility class has ended up with several names for the same actions. Following a match is `followMatch`/`unfollowMatch` in the team schedule adapter, but `addAttention`/`cancelAttention` or `subscribeMatchPush`/`unsubscribeMatchPush` elsewhere. Callers should use one consistent set of names, so that follow and unfollow behave and read the same everywhere.

In the team schedule adapter's click handler, a match that `BaseApplication.isFavourite` reports as already followed is unfollowed through `CommonUtils.unfollowMatch`, and its row is deleted with `LotteryDbDao.deleteFav`. Any other match is followed through `CommonUtils.followMatch`, and a `FavModel` is built for it. Other call sites do the same thing under other names: `AppUtils.addAttention`/`cancelAttention` in the team info adapter, and `subscribeMatchPush`/`unsubscribeMatchPush` in the tournament detail activity. That spread is the problem. The aim is to settle on `CommonUtils.subscribe`/`unsubscribe` with the same (context, match id, relate_type) arguments, so the project has one API name for each action.

Here I only swap the two calls. The arguments, the favourites database handling and the rest of the branch stay exactly as they are. The other callers need the same rename, and the other renamed helpers also need updating, such as `initAppContext`, `dip2px` and `showToast`. I still need to check that no leftover callers or imports use the old names, or the build breaks. A test should show that tapping on a followed and on an unfollowed match still calls the subscription and the DAO correctly.